Several restart branches in the IndexedLambda dispatcher call composables under names that no longer match what they render or where they live. A slot-rendering branch points at SearchScreen and casts to Lambda2. Two branches call ImageCaption, although the composable is a text banner. One branch calls AskMapsIconText, although it renders a description. Anyone reading the dispatcher is misled about which UI each case restarts. These call sites should name the real composables and types, so the switch is readable and agrees with the rest of the compose code.

IndexedLambda switches on an index and, in each case, rebuilds the changed flags from this.changed. It forces bit 0 on, derives low and high from the 0x12492492 and 0x24924924 masks, and then re-invokes one composable with this.value and the composer. In the slot branch, that composable is SearchScreen.renderSlot with the value cast to Lambda2. In cases 11 and 12 it is ComposeDrawingUtil.ImageCaption with a String. In case 13 it is ComposeDrawingUtil.AskMapsIconText with a Modifier. The flag arithmetic is fine; the trouble is that the targets carry stale or misleading names.

The other files are being reworked in the same direction. They now import real androidx types in place of short unclear names, and DetailRow now calls ComposeDrawingUtil.LabeledTextRow. So I am retargeting these call sites rather than adding wrappers that keep the old names alive. The slot renderer goes to ComposeHelper.renderSlot, with the value cast to Func2 instead of Lambda2. ImageCaption becomes InfoBanner and AskMapsIconText becomes AskMapsDescription, both still in ComposeDrawingUtil. The argument types (String and Modifier), the flag expression and the UnitsConverterKt.INSTANCE return all stay the same.

Before editing, I need to confirm that ComposeHelper.renderSlot accepts a Func2, and that the objects stored in value for that case really are Func2. Otherwise the cast fails at runtime rather than at compile time. Cases 11 and 12 share a target, so both must change together, and any other caller of the old names also needs a look. A test should restart each affected case, check that the intended composable runs with the same value, and check that the recomputed flags still equal the current expression.